When the diagnosis list fetch fails, a "Please try again!" toast is shown even if the user has already left the screen. By then the fragment may be detached. The failure toast should appear only while the fragment is still attached. The education screen has the same problem.

In DiagnosisFragment's AsyncTask, doInBackground leaves the response null on any failure. onPostExecute already guards the success path with getActivity() != null before populateList(). The failure branch has no such guard, so it calls Toast.makeText(getActivity(), ...) unconditionally. If the user navigates away while the request is in flight, getActivity() returns null and the toast call is handed a null context. That is probably a crash.

The smallest consistent fix is to turn the plain else into else if (getActivity() != null). This mirrors the existing success check and keeps the detached case silent, which suits a screen nobody is looking at. I'm also updating the doInBackground comment so it still describes the behaviour accurately. EducationFragment has the identical pattern and needs the same guard. A test should finish the task with a null response after detaching and check that nothing throws. It should also check that the toast still appears when the fragment is attached.